The app-bar logo animation timings are hard-coded in every screen: the 1000 ms start delay, the 500 ms spin and the 10000 ms gap between spins. Retuning them means editing each activity and risks screens drifting apart. They should be defined once and shared by all screens.

Each activity's startAnimations posts a runnable after 1000 ms that calls animateAppBarLogo, and some screens also call animateDots. animateAppBarLogo lazily builds a 0–360 rotation ObjectAnimator with a 500 ms duration, starts it, and reposts itself every 10000 ms until stopAnimations is set. The same three literals are copied into ShopRegistrationScreen1–4, PinScreen, DiscoverScreen, BubbleSelectionScreen, BubbleTypeConfirmationScreen and CheckUserIsLoggedScreen, and probably into other screens as well. I could pull the whole logo loop up into BaseActivity, but the screens differ in what startAnimations triggers, so for now I only move the numbers into Const as WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION and ANIMATION_LOGO_GAP.

The values must stay exactly 1000, 500 and 10000 so nothing visibly changes. ANIMATION_LOGO_DURATION need not be a long, because an int widens to the long that setDuration takes. Several screens have comments that quote "500 ms" and "10 s"; I should check those still match the constants, or reword them to point at Const. A test would confirm the constant values and that stopAnimations still ends the rescheduling.